When an axis is zoomed in, its labels keep the interval worked out for the full range. A window of 30 to 40 on a 0–100 axis is still labelled every 10, so it shows almost no labels. With auto interval on zooming enabled, a zoomed window should get an interval suited to its own span. Turning that setting off should keep the current behaviour.

Today calculateVisibleRange starts with mVisibleRange set to mActualRange. When the zoom factor is below 1, it cuts a DoubleRange window from zoomStart to zoomEnd using mZoomPosition. It never touches mVisibleInterval, so the interval stays whatever was worked out for the whole actual range. The fix is small. Right after the zoomed mVisibleRange is built, and only when mAutoIntervalOnZoomingEnabled is true, I set mVisibleInterval by calling calculateActualInterval on the visible range with the same labelsSize. That reuses the existing interval logic instead of scaling the old interval by the zoom factor, which would give awkward steps. The unzoomed path stays as it is, and I update the doc comment to say this.

The test should pin down several things. Data from 0 to 100 gives an interval of 10. Zoom factor 0.1 at position 0.3, laid out at 500 by 350, gives an interval of 1, with the first label "31" and ten labels in all. After turning the setting off and laying out again, the interval should go back to 10.